The topic ("zhuanti") group pager adapter does not fit the current project. It imports ImageLoader from an old package and logs through an unclear helper. Its page method is not the one the rollviewpager StaticPagerAdapter asks subclasses to implement. It should build and supply one page per topic item again.

Today HomeZhuantiGroupAdapter overrides a method called b(ViewGroup, int) and logs the page count through f_2.b. It also pulls ImageLoader from com.valviria.freeport.utils. The project is moving to the util and network package names; the fragment and detail screens are switching too. StaticPagerAdapter's abstract page method is getView(ViewGroup, int), so an @Override on b probably no longer matches anything. The pager would then have no way to get its pages. I rename the method to getView and keep its body. I point the import at util.ImageLoader. I swap the log call to Logger.d with the same message, which matches the logger change made in the other screens. I don't add a wrapper or alias for the old names, because every caller is moving at once.

The body still assumes that position is inside dataList. That holds because getCount returns 0 for a null list, and I don't change it. Other subclasses of StaticPagerAdapter and other users of the old utils ImageLoader probably need the same fix and still need a look. A test should check that each position from 0 up to getCount minus one produces a view bound to the matching HomeNewsData. It should also check that a null list gives zero pages.